The student-assessment flow is broken. The rating dialog, the live-course assessment list and the course detail screen each use a different method name for "the student submitted a rating and comment", so they don't agree on one contract and the build fails. The list screens also pull their divider decoration and paging adapter from a mix of packages. I want one shared submit callback that all three sides use, and one divider and adapter source across the list fragments.

Right now `LiveStudentAssessFragment` implements `callback.AssessCallback` through `addComment(String, float)`. `CourseDetailActivity` implements the same interface through `onAssessScoreChanged(String, float)`. `StudentAssessDialog` calls `callback.onAssess(...)`. At most one of these can match the interface, so the `@Override`s and the dialog call can't all compile. Picking one of the old names and renaming the others would work. I'd rather move the contract into the app's own listener package under a clearer name and use a single method, `onAssessSubmit(String, float)`, everywhere. That means the dialog's field, `bindData` and `showDialog` all take the new type.

The bodies stay as they are. The fragment still bails out when `UserDataCache.getUserInfo()` is null. The activity still ignores the call unless the pager is on index 2. The dialog still requires a non-null callback and calls it before hiding the keyboard and dismissing. The activity comment that names the score-overwrite method needs updating too.

On the list side, this fragment uses `paging.ItemDivider` and `paging.PageRecyclerAdapter`. Other fragments use `recycler.` or `a9.` variants, and some have `onBindItem` where the binder expects `bindItem`. I'll switch this fragment to the common `RefreshDividerItemDecoration` and `recycler.PageRecyclerAdapter`, and align the siblings the same way.

A test should check two things: a dialog submit reaches the fragment's handler with the typed content and rating, and the activity only acts on it from the assessment tab.